The start-up code that counts runs per hour and builds the daily ad key is harder to read than it should be. It makes time zone calls whose results are thrown away, which suggests a GMT+8 adjustment that never actually happens. It reads the hour through a bare field number. It ends HTTP sessions through an oddly named close method. Tidy this so the code says what it does: hours and day keys use the device's default calendar, and the HTTP client's method name plainly means closing. Run counting, ad fetching and resume behaviour should stay the same.

In both the run-count method and the ad-key method, the code calls cal.getTimeZone() and TimeZone.getTimeZone("GMT+8") and ignores both results. The calendar is never given that zone, so it stays in the default zone. The calls only mislead a reader, so I'll drop them and the TimeZone import. Actually setting GMT+8 would change which hour and day get counted, and that is not what I want here. The hour lookup uses cal.get(11). I'll write Calendar.HOUR_OF_DAY instead. It is the same field, 0 to 23, so indexing hourlyRuns[hour] stays within bounds.

The HTTP client's cleanup method is named close2. That name is unclear and hides that it is the one way to release the connection. I'll rename it to close in HttpClient and update its doc comment and the comments in openOutput and openInput. Both call sites here also need updating: the normal path after the ad image is stored, and the exception handler. In the same file I'll drop the casts to Connection and OutputConnection and the explicit mode 3, writing Connector.READ_WRITE instead. HttpConnection already exposes close and openDataOutputStream, so the casts add nothing. I still need to search the project for any other caller of close2.

In the resume path, the final branch is guarded by gameScreen != null. I want to make it a plain else that calls gameScreen.showNotify(). Before I do, I have to confirm from the first branch's condition that gameScreen cannot be null when this branch is reached. If it can be, the guard must stay. A test should check that the hour bucket equals Calendar.HOUR_OF_DAY in the default zone, that the day key is unchanged, and that a failed ad fetch still closes the session and the store.